The liveness FaceTec capture screen's generated Dagger factory still hands out the saved-state factory under its old type name, `SavedStateFactory`. Elsewhere the project now expects `SavedStateViewModelFactory`. Because of that mismatch, the binding for `LivenessFaceTecCaptureViewModel` no longer lines up with what consumers inject, and the module graph will not compile or resolve cleanly. The provider should expose the renamed type, so the capture view model's factory keeps being injected as before.

Right now `LivenessFaceTecViewModelModule_ProvidesSavedStateViewModelFactoryForLivenessFaceTecCaptureFactory` imports `unnamed.SavedStateFactory`. Its `get()` and its static `providesSavedStateViewModelFactoryForLivenessFaceTecCapture` both declare that as the return type. `get()` casts `provider.get()` to `ValueMap` and calls the module method. The static helper keeps the result in a local, runs `NullabilityChecker.checkNotNull`, and returns it. Since the type has been renamed to `SavedStateViewModelFactory`, this class refers to a name that no longer matches. Keeping a type alias or the old class around would only leave two names for one concept.

The fix is a rename only. I swap the import, the generic return type in both methods, and the raw local variable type. The `ValueMap` cast, its ClassCastException caveat, the null check and `create(...)` all stay as they are. The local stays a raw type, as it is now, so the unchecked assignment doesn't change. What I still need to check is `LivenessFaceTecViewModelModule.providesSavedStateViewModelFactoryForLivenessFaceTecCapture`: it probably has to return the new type too, and any injection sites that ask for `SavedStateFactory<LivenessFaceTecCaptureViewModel>` must follow. A test should confirm the graph builds and that the provider still returns the module's non-null factory for the capture view model.